The abacus view misbehaves in a few ways. A finger placed between two rods can grab a bead on the neighbouring column, because the touch area is wider than the bead that is drawn. If the system cancels a gesture, the dragged bead is left stranded partway instead of settling. Slow drags lag behind the finger. Creating the view in code, or changing the total bead count, does not leave a usable abacus. Each of these should behave as a user would expect.

Right now the bead's hit rectangle runs beadHeight to each side of the column centre, so it is wider than the beadWidth-wide bead that is drawn and can overlap the next rod. I am narrowing it to beadWidth / 2 on each side so that it matches the drawn bead. I am doing the same in the sibling views. During ACTION_MOVE, the offset is cast to int, but lastTouchY is then reset to the raw e.getY(). That throws away the truncated fraction on every event, so many small moves fall short of the finger. Advancing lastTouchY by the applied offset keeps the remainder for the next step. ACTION_UP settles the bead based on total distance from the down point, but ACTION_CANCEL falls through to nothing. I am routing CANCEL into the same branch so the bead snaps into place instead of being left mid-drag.

The single-argument constructor never calls initialize(), so a view built in code probably has no beads or paint. I am adding that call there. setTotalBeadNum only stores the number, and I am making it call initBeads() so that the beads probably get rebuilt to match. Whether the other setters need the same treatment still needs a look. Tests should check a few things: a drag with the finger more than half a bead width off the rod moves nothing on the adjacent column, a swipe ending in ACTION_CANCEL settles the same as one ending in UP, and a view built in code can be dragged.